The tracking code's logging helper is named as if it validated strings. Its methods also read like checks, so a call such as checking "Missing operator." for non-emptiness hides the fact that it writes a debug line. Failed sends, caught exceptions and diagnostic messages all go through these misleading names across the event trackers, the installer, the network callbacks and the prefs store. I want the helper and its three entry points named for what they do: log an error, a debug line, or a labelled warning under the ESDK tag. Logging behaviour itself should stay exactly as it is.

The helper in app.auth.ui is a small final class with a TAG of "ESDK" and three static methods. checkNotEmpty writes its text with Log.e, checkNotEmptyValue writes it with Log.d, and checkNotEmptyPair writes a label and a detail with Log.w. Each method first checks for a null or empty message, and the pair method checks that both label and detail are null or empty. If it finds one, it returns false and logs nothing. Otherwise it logs and returns true. In EventTracker no caller uses the return value. The failure callback, the version and install-time lookups, and the telephony and android id lookups all just fire a message and move on.

Nothing is broken at runtime. The problem is the names. A reader who sees checkNotEmptyPair("f", e.getMessage()) in a catch block would take it for an assertion and would not see it as a warning log. "Missing app version." passed to checkNotEmptyValue looks like it is being validated, but it is really reported at debug level. The class doc already calls this "the tracking code's log", so the name is the odd part.

I will rename the class and its methods to match their levels: error for the Log.e path, debug for the Log.d path, and warn for the label-and-detail Log.w path. The class stays in app.auth.ui and TAG keeps its name and value, so only the identifiers change. One alternative is to swap every call for direct android.util.Log calls, but I don't want that. The empty-text guard matters here because e.getMessage() and the lookup results can be null. The warn method also joins label and detail with ": " and drops whichever part is empty, and inlining that at each catch site would repeat it many times. Another option is to keep the old names and only improve the doc comments, but the misleading text is at the call sites, not in the class. The method bodies stay as they are, and the boolean returns stay even though these callers ignore them.

The edge cases come along unchanged. A null exception message passed with the label "f" still logs just "f". If both label and detail are empty, warn logs nothing. A null message in the send-failure callbacks still reaches error as the text "null" inside the formatted line, and LogCallback's own Log.d also writes "null".

Every reference has to move together or the build breaks. In EventTracker that means the import, the failure callback, the doc comment above it, and the lookup calls in the version, install-time, update-time and telephony code. Beyond that, LogCallback and its class comment need updating, along with the installer's start, install and run messages and its catch block. ResponseCallback's onFailure logging, TrackingClient's pre-send payload line and its comment also change. PrefsStore is Kotlin and reads only the tag constant, so it needs the new class name. After that I'll search the project for any remaining uses of the old class or method names, including in strings and comments.

A test should pin down the behaviour that has to survive the rename. error, debug and warn should each log at their own level under the "ESDK" tag. Each should return false and log nothing for null or empty input. warn should produce "label: detail" when both parts are present and only the non-empty part otherwise. A shadowed log that captures entries would make these checks direct. A build with no remaining references to the old names covers the rest.